Ending a session behaves differently depending on where it starts. A 401 seen in a menu screen clears the token and relaunches the start screen but leaves the socket open. Home's sign-out does more. Every session end, whether sign-out or 401, should clear the token, close the socket and return to the start in a fresh task, all in one place.

Right now AppUtils.logout only forgets ACCESS_TOKEN_KEY and finishes the activity. Each caller then has to do the rest. MenuActivity's error handler relaunches MainActivity with NEW_TASK|CLEAR_TASK on UNAUTHORIZED but never disconnects AppSocket. HomeActivity.onLogout disconnects the socket and relaunches MainActivity itself. Because every caller is responsible for these steps, a caller can forget one, and the menu path already has.

I'll move all of it into logout. It saves the null token, calls AppSocket.disconnect(), then starts MainActivity with the clear-task flags and finishes, inside runOnUiThread, since a 401 may be reported off the main thread. With that, MenuActivity drops its startActivity line and its Intent and MainActivity imports, and HomeActivity drops its own disconnect and relaunch. The activity is nullable, so with null the token and socket are still cleared and no navigation happens. Tests should pin down that after a 401 from a menu screen the token is null, the socket client is gone, and the next started activity is MainActivity.